On the help screen, the tips and the hot-question list sometimes fail to appear together. When both replies come back at about the same moment, one of them is lost and its section stays empty. Every reply a view model requests should reach the screen, whatever the timing.

Right now CommonViewModel.launchOn just does scope.launch on a MainScope, so every block a model starts runs on its own and may interleave with the others at suspension points. The help screen probably sends the tip reply and the hot-list reply through a single LiveData event. If both replies arrive before that LiveData delivers, the second post overwrites the first, because LiveData keeps only the last posted value. The observer then never sees the first reply.

I want the fix in the base class, not in the help view model, because any model that shares one LiveData across several requests can hit the same race. A Mutex held by each view model, taken with withLock around each block, makes the blocks finish in launch order. The return value stays a Job, so callers keep working.

One cost: while a slow request holds the lock, every later block waits behind it, even an unrelated one. A block that calls launchOn and then waits for that nested job would deadlock. Cancelling the scope still cancels the jobs that are waiting for the lock.

A test should open the help screen from the app's start and check that the hot questions and the tips both show.